The dashboard asks for the fine-location permission as soon as it opens (when geofencing is on), even though only the location update needs a position. It should ask only when the user picks the location update and no position is known yet. Report screen tests should also confirm the tapped consignment opens the expected report.

Right now DashboardActivity's readLastLocation requests ACCESS_FINE_LOCATION itself whenever the permission is missing and AppConstants.Geofencing is 1. That pops a prompt at startup for something only the location menu item uses. I'm moving the request into the fragment's handler for R.id.location: when DashboardActivity.latLng is null it calls ActivityCompat.requestPermissions with the activity and DashboardActivity.REQUEST_LOCATION, then still shows the select-location dialog. REQUEST_LOCATION has to become public for that, and the ActivityCompat import in the activity goes. The activity's onRequestPermissionsResult probably still reads the fix once the permission is granted, so the request code must stay the same. With a position already known, no prompt appears.

In DashboardSummaryTest I now click the location menu item before checking the last requested permission, then grant it. In ReportScreensTest the helper that opens a report now checks that the started intent's component class matches report.getName() before building the activity. That way a wrong destination fails clearly instead of setting up the wrong screen.